The audio-file mode of the video player misbehaves in three ways. When the activity is destroyed after it has already finished, the cleanup runs a second time and saves the playback position again, this time from a player that has already been released. Replaying an audio file leaves the previous player alive. A phone call pauses video but not audio, so audio keeps playing over the call. All three should behave correctly.

Right now `onDestroy` always calls `finish()`, and all the cleanup lives in `finish()`. So an activity that was closed normally runs that cleanup twice. The receiver registration flag only protects the headset unregister. The position save runs again against a player that has already been released, which gives a wrong or failing read. The fix I want is to leave `finish()` as the single cleanup path and have `onDestroy` call it only when `isFinishing()` is false. That still covers destruction without an explicit finish, which is why the call exists at all, and it avoids adding a separate "already cleaned up" field. The comment on `finish()` has to describe the new rule instead of the double run.

`setupAudioPlayer` overwrites `audioPlayer` with a new `AudioPlayer` on every replay, so the old instance is never released. I'll call `releaseAudio()` before building the new one. It probably has to tolerate a null player on the first run, and I should confirm that. The call-state listener only checks `isVideoPlayingNow()` and only calls `pauseVideo()`/`resumeVideo()`. I'll extend the check to `isAudioPlayingNow()` and call both the pause and the resume for each media type. This relies on each call being a no-op for the media type that isn't active, and that still needs a look. Tests should pin down three things: one position save per close, the old player released on replay, and audio paused on ringing and resumed on idle only when the listener was the one that paused it.